The reflection-based checks in SystemUtils, isPcMode and isWifiApEnabled, still write their diagnostics through Logger2. Other parts of the app are moving to ErrorLogHelper, so these messages end up in a different logging path from the rest. The goal is for SystemUtils to report through ErrorLogHelper at the same levels as before: debug for the missing-class case and the final PC-mode result, and error for the reflection failures. Message text and method behaviour stay as they are, so the diagnostics read the same wherever the logs are collected.

Today isPcMode catches ClassNotFoundException and logs it at debug through Logger2.logDebug. It logs NoSuchMethodException, IllegalAccessException, InvocationTargetException and InstantiationException at error through Logger2.logError. It then logs "isPcMode =" plus the result at debug and returns isPcCastMode. isWifiApEnabled handles its three reflection exceptions the same way and returns false after any of them. Only the logging sink is wrong. Related classes such as ExBaseActivity, UpgradeProgressActivity and NameChangeActivity are moving their calls to ErrorLogHelper, so SystemUtils should do the same.

ErrorLogHelper exposes logDebug and logError with the same (tag, message) shape as the Logger2 calls here. That makes this a one-to-one swap that keeps each level and each message string exactly as it is. I am keeping the existing TAG. I am not wrapping Logger2 and not adding a facade in SystemUtils, because the other files call ErrorLogHelper directly and a local wrapper would just be another place to fix later. I am also not merging the separate catch blocks into a multi-catch. That would change the message text, and I don't want behaviour drift in a logging-only change.

SystemUtils still needs an import for ErrorLogHelper, probably unnamed.ErrorLogHelper as in the other files. I also need to check whether Logger2 is still used anywhere else in the class before I drop its import. Control flow doesn't change: isPcMode still returns isPcCastMode and isWifiApEnabled still returns false on failure. A test should cover that. It should force the reflection lookups to fail, check those return values, and confirm that each exception type reaches ErrorLogHelper at the same level as before with the unchanged message prefixes.